The password-error dialog on the home screen still uses the old tip dialog from the `vh` package, unlike the rest of the app's dialogs. It should use the shared dialog builder so it looks and behaves like other alerts. Its title, message, button text and non-cancelable behavior must stay the same.

`HomeFragment.showPasswordErrorDialog` currently builds its dialog with `TipDialog.Builder(context)`. It chains a title (2131952410), `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, a message (2131952411) and a positive button whose label is the string 2131952359, with a click listener. The need is to move this dialog onto the shared `dialog.DialogBuilder` and off the `vh` tip dialog. The simplest swap is `DialogBuilder.AlertDialogBuilder`, provided it offers the same fluent setters with compatible signatures. I still need to check that it has `setCanceledOnTouchOutside`, accepts resource ids for title and message, and takes a `DialogInterface.OnClickListener` for the positive button. If all that holds, the rest of the chain and the listener body can stay as they are.

The `vh.TipDialog` import must be replaced by `dialog.DialogBuilder`. That import is only safe to drop if nothing else in `HomeFragment` still uses `TipDialog`, which I should check. I assume the show or create call at the end of the chain behaves the same on the new builder, and I should verify it. A test should pin down that the dialog still refuses back-press and outside-touch dismissal, and that tapping the positive button runs the existing listener.